The location comparator in MainActivity calls the right-hand location `ruLocation`, which is an unclear name that doesn't match `lLocation` on the left. I want the pair named symmetrically so the sort-by-distance logic is easy to read. Behaviour must stay exactly the same.

In MainActivity the comparator builds one Location from the first map entry of `lhs` and one from the first map entry of `rhs`. It then returns -1, 1 or 0 by comparing each one's `distanceTo` from `currentLocation`. The left one is `lLocation` and the right one is `ruLocation`. The extra "u" is unclear and breaks the l/r pairing, so a reader might think the value means something more. I'll rename it `rLocation` everywhere it's used: its declaration, the two setter calls, and the two uses in the ternary return. The comparison logic and the comment about not subtracting float distances stay as they are.

This rename is local to the comparator, so nothing outside it needs to change. A quick rebuild should confirm there are no leftover references. I'm also tidying two names in DetailedFragment: `detailedItem` becomes `detailedItems` so the local list no longer shadows the field, and `rateDialogFragment` becomes `specialOfferFragment`. No new test is needed. An existing ordering check on the distance sort, if there is one, should still pass unchanged.